The coroutine lambda classes, CategorySyncTask and several others like it, declare their constructors, create overrides and invoke casts with a ResultContinuation type. That does not match what SuspendLambda and the coroutine machinery expect. These classes should use the standard kotlin.coroutines.Continuation type throughout so they compile and plug into the coroutine runtime as proper suspend lambdas.

Today CategorySyncTask takes a ResultContinuation in its constructor and passes it to super(2, continuation). Its create override accepts and returns ResultContinuation. Its invoke casts the second argument to ResultContinuation before delegating to create and then invokeSuspend(Unit.INSTANCE). SuspendLambda's constructor and the create it exposes are probably declared in terms of kotlin.coroutines.Continuation, so with this type the class likely does not override or compile against the base correctly. The file imports kotlin.ResultKt, Unit and Function2, but not Continuation.

I'll import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. The fields and the body of create stay as they are. I'm not adding a shim or alias type, because the base class already speaks Continuation. The same pattern repeats in ConnectionStateUpdateTask, BrandCatalogMapper, LoadConfigContinuation, VideoFetcher and ParallelLaunchCoroutine, and probably other lambdas too, so those need the same edit. I should search for any remaining ResultContinuation references. A useful check is that each class compiles and that invoking one with a scope and a real continuation runs invokeSuspend without a ClassCastException.